On the offline map download screen, a row that is currently downloading shows a pause icon, but tapping it does not pause anything. The tap goes down the normal download path again. Tapping a downloading province or city row should pause the download. When a download fails, the row should stop counting as downloading, so a later tap asks to download it again instead of trying to pause it.

Today both tap handlers in OfflineActivity, the one for province rows and the one for city rows, treat every tap the same way. If itemtype is 5 they reset it to 0, then they continue with the download request. A row with itemtype 0 is in the downloading state and displays a pause icon, yet a tap on it just re-requests the download. I want to add an early exit to both handlers: when itemtype is 0, call omm.pause() and return before any of the existing logic runs. This keeps the 5→0 reset and everything after it unchanged for other states. The check is duplicated across the two listeners because they are separate anonymous objects; I'll leave refactoring them into one for another time.

That early exit creates a trap. If a download fails with status -1, 101, 102 or 103, the row's itemtype stays 0, so every later tap would only pause a download that has already died. In that failure branch, next to the existing Toast, I'll walk contentAdapter's item data and set itemtype to 3 (paused) on the MapDownloadItem whose name matches downName and is still at 0. The sibling activity needs the same edits. Tests should cover three cases: a tap at itemtype 0 calls pause and sends no download request; a failure status moves a matching row from 0 to 3; a tap afterwards goes down the download path.